The generated data-binding classes, starting with the OTP verification screen's binding, call into the base binding class through unclear short names: a static `l` for mapping the view tree and an overridden `n` for field changes. They should use the data-binding library's standard entry points and signatures, so the bindings build against the stock library and observed timer, progress and loading changes still trigger a rebind.

Right now the public constructor builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 17, sViewsWithIds)`. The change-callback is an override of `n(int localFieldId, int fieldId, Object object)`. Neither name says what it does. If the base class only offers the library's `mapBindings` and `onFieldChange`, the call does not resolve and the `@Override` does not match. For `mapBindings` I pass `null` as the extra argument, in the slot before `sViewsWithIds`, and keep the size of 17. For `onFieldChange` I take the parameters in the order `(int localFieldId, Object object, int fieldId)`.

The reordering is the risky part. The body probably refers to `localFieldId` and `fieldId` by name, so it should keep working. Still, I need to check that nothing relies on position, and that `final` and `public` still fit the base method. The same two edits apply to every other `*BindingImpl`, including the ones whose `onFieldChange` simply returns false.

A test should inflate the layout and fill all 17 slots. Changing `timerText`, `progress` or `loading` with field id 0 should schedule a rebind. An unknown local id or a non-zero field id should not.